The dialog confirm callback in DialogConfirmAction names its two parameters obj and obj2. These names say nothing about what they hold, so the callback is harder to read than it needs to be. The parameters should get names that show they are the dialog and the pressed button, and behaviour must stay exactly the same.

DialogConfirmAction.invoke takes two untyped arguments from Function2, named obj and obj2, and immediately casts them to a DialogInterface called ignore and an Integer called which. The generic names force a reader to look at the casts to learn what arrives. I want to rename them to dialog and button, matching the same rename in DialogDismissAction so both dialog callbacks read alike. I could instead drop the casts, since ignore and which seem unused in the lines I'm touching. I would rather not widen a naming cleanup into a logic edit, so the casts stay and only their sources change.

The signature still overrides Function2.invoke with the same erased types, so callers are unaffected. Nothing after the casts changes: the onEntryChanged call and the removal of timerTick from handler2 run as before. A test would only need to confirm that a confirm still notifies the content callback and stops the timer.